The analytics helper's tracking method is being renamed from `trackEvent` to `track`, so every existing caller has to follow. That includes the collection tap, the logged-out login prompt and the link request in the anchor goods fragment. Without this, the build breaks. Event names, ids and payloads must stay exactly as they are now so the reported data does not change.

In the anchor goods item-child click handler, `EventTracker.trackEvent` is called in three places. The first is for `R.id.collection_ll`. The second fires when `UserPrefs.getToken` is empty, right after `OneKeyLoginActivity.startOneKeyLogin`, before the early return. The third comes after `requestLink(item.goodsId)`. The calls pass either the fragment context or `mContext`, the goods id as a string, and an empty string as the next field. Callers in other activities and fragments, Kotlin and Java alike, get the same treatment. That suggests the tracker's entry point itself is being renamed rather than wrapped.

I prefer a plain rename at each call site to a deprecated alias on the old name, so that no two names for the same thing linger. Arguments, their order, the surrounding control flow, the login branch and the `return` all stay as they are. Other callers not covered here still need a search for any leftover `trackEvent` use. A compile is the real test. Beyond that, a tracker spy could check that each of the three taps still sends the same arguments, especially the logged-out path.